The KYC risk-warning screens run their background calls and post results through the project's `RxSchedulers` wrapper in the core rx package. We want these view models off that shared wrapper, using the standard RxJava/RxAndroid schedulers. This keeps the KYC feature from depending on that helper.

Today, `KycQuestionWarningViewModel` confirms the risk warning by calling `selectionViewModel.confirmRiskWarning(signed)`. It subscribes on `RxSchedulers.ioScheduler` and observes on `RxSchedulers.mainScheduler`. After that it clears `askingProgress` and either runs `SuccessShownOnceRunnable` or posts the error. `KycQuestionnaireSelectionViewModel` fetches `KycRiskWarning` the same way, on `RxSchedulers.ioScheduler`. I want both to stop depending on the core `RxSchedulers` helper. I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, which are probably what those fields resolve to anyway. The threading behaviour should stay the same: work on io, callbacks on main.

The cost is testability. If the wrapper's fields could be overridden in tests, a test will now have to use RxJavaPlugins/RxAndroidPlugins hooks instead. The tests for these view models still need a look. I need the RxAndroid import in the warning view model, and I should check that the module already depends on RxAndroid. A test should confirm that a successful confirm clears progress and triggers success handling, and that a failure posts the error, with both schedulers replaced through the plugin hooks.